The Truecaller login code is hard to follow because its names mislead. TruecallerCallback holds its helper as an untyped "target" and casts it at each use. The helper's "context" is really the login activity, "pendingToken" is the PKCE code verifier, "mCallback" is the phone-hint launcher, and "startSignIn" only asks for a phone number hint. The names should say what these things are, with no change in behaviour.

Today TruecallerCallback takes target as Any? and casts it to TruecallerLoginHelper in both onFailure and onSuccess. Its KDoc calls it the Truecaller role (kind 1) of a merged analytics.TypedWrapper, which is unclear. Its only constructor call is TruecallerCallback(this) inside the helper's init, so the callback can take a TruecallerLoginHelper directly and drop the casts. I'll call the property helper, the same name PhoneHintCallback already uses. On the helper I rename context to activity, since its type is LoginActivity, and pendingToken to codeVerifier, since LoginActivity assigns it the code verifier. I also rename mCallback to phoneHintLauncher, since it holds the ActivityResultLauncher for the hint intent, and startSignIn to requestPhoneNumberHint. I'm choosing plain renames over adding wrappers or type aliases so the structure stays the same.

The logic must stay exactly as it is. Error codes 14 and 40304 still call handleFallback. Every failure is still tracked. On success the code still calls loginWithTruecaller with the activity, the authorization code and the verifier, asserted non-null with !!. That assertion still fails if the verifier was never set. Every use site has to follow the renames: the SDK setup and teardown in LoginActivity, PhoneHintCallback, handleFallback, and the KDoc references. A test should check that codes 14 and 40304 trigger the fallback and other codes don't. It should also check that onSuccess passes the helper's activity and codeVerifier through to the view model.